Several names in the Wi-Fi setup screen and the shared helpers say something other than what the code does. `AppUtils.containsChinese` rejects any character outside ASCII, not only Chinese. The submit button on the Wi-Fi form is called `nextButton` and wired to a "retry" listener. The other button is just `secondButton`, and `getDeviceId2` hides that it returns a stored random UUID. Please rename these so the code reads true, with no change in behaviour.

The helper loops over the string and returns true as soon as a character is above 0x7f. Its own comment already says this is about characters the lock's frames cannot carry. So an accented Latin SSID is rejected just like a Chinese one, and the name `containsChinese` misleads anyone reading the SSID check in `DeviceWifi1Activity` or the scan filtering in `WifiScanReceiver`. I'll rename it to `containsNonAscii` and update every caller. The body stays the same, so behaviour does not change. The toast still uses `error_ssid_has_chinese`. That resource name and its wording probably deserve a separate look, but I'm leaving string resources alone here.

In the activity, the view with id `submitButton` is held as `nextButton` and gets `Wifi1RetryClickListener`. I'll call the field `submitButton`, rename the listener class to match what it does, and call the `wifiSecondButton` view `laterButton`, since it gets the done listener. Renaming the listener class means renaming its file too. `getDeviceId2` becomes `getDeviceUuid`, which affects `BleService`. I'll also tidy a few names such as `sr`, `lm`, `iv_tag` and `bleManager` while I'm in these files. Since nothing functional moves, a test for the helper only needs to fix the boundary. It should return false for pure ASCII, including 0x7f itself, and true for any string with a character above 0x7f.